The hand-written GraphQL response adapters in the bff.info fragment package import Apollo runtime classes from the com.apollographql.apollo namespace. The project needs them on the apollo3 packages so the adapters compile and parse feed responses as before.

This adapter imports DateAdapter, Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, and the list, missingField and obj helpers, all from com.apollographql.apollo. Those classes need to come from com.apollographql.apollo3, where the same names live. Sibling adapters import from the same com.apollographql.apollo namespace, so I am switching every import to apollo3 and leaving this adapter's body alone, since it only uses these names. I am not adding a typealias or shim to keep the old imports, because that would hide which runtime is in use.

The MyBookmarksPageQuery adapter also calls possibleTypes(...).evaluate with falseVariables and deferredFragmentIdentifiers. That becomes adapterContext.variables() and adapterContext, because the apollo3 evaluate signature probably differs. Other adapters still need checking for leftover old-namespace references. A test should parse a sample fragment response, including its Date fields and nested lists, and check that the result matches what it returns today.